When a user shares the daily share card with a WeChat friend, the message should carry the blue day-share picture as its thumbnail. Today the share test only checks the scene and the title, so the thumbnail could be missing or be the wrong picture without anyone noticing. The daily share check should also confirm the picture the friend sees. This matters because the image is what catches the eye in a WeChat chat.

The test dailyShareCreditsOnce logs in, opens the share tab and shares from dayShare to wechatFriend. It then checks that req.scene is WXSceneSession and that the title is "驾驶证【免费加分】可加6分", and goes on to the credit counts. Nothing looks at req.message.thumbData. I want to decode those bytes with BitmapFactory.decodeByteArray and look at real pixels. Under Robolectric's default graphics the decoded bitmap probably does not hold the image's real pixels, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only. The rest of ShareTest keeps its present graphics mode.

I read the pixel at the centre, since edges are more likely to be borders or padding. I check that its blue channel (pixel & 0xff) is greater than its red channel (pixel >> 16 & 0xff), rather than matching an exact colour. The thumbnail is probably scaled and compressed, so exact values could shift, but a blue picture should stay bluer than red. A missing thumbData, or bytes that fail to decode, would throw and fail the test, which is what I want. The assert message, "the blue day-share picture", says what went wrong. If the production share code does not attach this picture now, it has to be changed alongside; I still need to look at where the day share builds its WXMediaMessage.